In the vehicle grid of the third-party document issuer screen, the "Fecha De Fabricacion" column is far wider than its neighbours. The other data columns, such as "Chasis" and "Fecha De Vencimiento Del Seguro", use width 12, but this one uses 80. The grid looks unbalanced, and the year column, which shows only a "yyyy" value, takes space the other columns need.

The grid builds its columns in order, each with a width argument: "Chasis" at 12, "Fecha De Fabricacion" at 80, "Fecha De Vencimiento Del Seguro" at 12. All three call the constructor that takes no unit. The comment above the manufacture-date column already notes that this means the value is not necessarily pixels, unlike the PX operations column. So 80 is probably in the same relative unit as its neighbours and is just out of line with them. The cell only formats a four-digit year, so it needs no more room than the insurance expiry date column, which shows dd/MM/yyyy at 12.

I'll set it to 12 to match the siblings. Switching this column to an explicit PX width would mix units within the data columns, so I won't do that. The comment quotes the width, so it changes with it. A test, or a quick check of the page, should confirm that the column's width equals the other unit-less data columns and that the header still reads correctly.